A long press on a memo in the Today module should open that memo's menu. It should not also open the memo itself. Nothing currently pins this behaviour down in the memos tests, so a regression could fire both actions at once and go unnoticed. We want a test that guards it.

The memos test class already covers things like clearing all comments from the toolbar menu. Nothing in it exercises the Today module's handling of a long press on a memo. The usual risk there is that the long-press handler shows a dialog but the tap or click handler also fires, so an activity gets started as well. I'll add a test that creates a family with a memo, launches to main and opens "Today". Because the module loads its content asynchronously, the test has to wait, with Ui.waitFor on the content_frame texts, until "Bake a cake" appears. Then it long-presses that text.

The test should pin down two things. First, ShadowDialog's latest dialog is showing. Second, Ui.nextStarted(0) returns null, meaning no activity was started. For that I need assertNull and android.view.View imported. If the test fails, the Today list's long-click listener probably needs to return true or otherwise consume the event. That still needs a look.